The abstract category item renderer base class still declares its drawing helpers against the old graphics context and line types (Canvas2 and Line2). The rest of the renderer code now draws on a Graphics2D and builds lines as DoubleLine. Examples are the plot renderer base, the reworked bar renderer and the new 3D line renderer that extends this base class. Because of the mismatch, subclasses and callers cannot pass the same graphics object through, and the code does not build consistently. The base class should use the current types everywhere, and no drawing behaviour should change.

Right now the base class takes a Canvas2 in drawItemLabel, drawShadow, drawFrame, drawBaselines, drawMarkerLines and drawRangeMarker. It builds every straight line as a Line2: the domain grid line in drawBaselines, the range line that the private rangeLine helper returns, and the short legend line inside getLegendItem. The logic around those types is simple. It chooses a horizontal or vertical line depending on plot.getOrientation(), sets paint and stroke from the plot, and draws.

The need comes from the type rename around this class. PlotRendererBase.createItem and drawItem now take a Graphics2D and use Color constants instead of Paint2. The new LineRenderer3D extends this base class, and its drawItem takes a Graphics2D and builds DoubleRect areas. If this class keeps Canvas2, the subclass cannot hand its graphics object to drawItemLabel or the grid and marker helpers without a conversion that makes no sense. Any interface method these helpers implement would also stop matching. So the base class has to speak the same vocabulary.

I am choosing a plain substitution: Canvas2 becomes Graphics2D in each signature, and Line2 becomes DoubleLine in each constructor call and in the return type of rangeLine. I could keep the old names as thin adapters or overloads so both would work. That would leave two parallel APIs in the renderer hierarchy, and the other renderers have clearly moved over completely, so adapters would only delay the cleanup. The bodies stay as they are. The same setPaint, setStroke and draw calls are made on the graphics object, and the same four coordinates go to each line.

The geometry is what I must not disturb. In drawBaselines, a HORIZONTAL plot still gets a line from dataArea.getMinX() to getMaxX() at the given value, and any other orientation gets a vertical one from getMinY() to getMaxY(). rangeLine keeps the opposite pairing, and it still takes its position from axis.calculateLowerValue with plot.getRangeAxisEdge(). drawMarkerLines still only draws when axis.getRange().contains(value). drawRangeMarker still only acts on a ValueMarker. The legend line stays from (-7.0, 0.0) to (7.0, 0.0). Null paint or stroke in drawShadow and drawFrame is still skipped by the existing guards.

Other code needs a look. Whatever interface declares drawShadow, drawFrame, drawBaselines, drawMarkerLines and drawRangeMarker has to use Graphics2D too. Otherwise these become overloads rather than implementations. Every subclass of ItemRendererBase that overrides them, or calls drawItemLabel, needs the same update. I also have to check whether Graphics2D and DoubleLine resolve from this package or need imports. The LabelItem constructor in getLegendItem must accept a DoubleLine for its line shape parameter, and I should confirm that where LabelItem is defined.

The first test is that the whole renderer hierarchy compiles, with the subclass overrides still recognised as overrides. Beyond that, a test should render grid lines on a horizontal and a vertical CategoryPlot over a known data area and check the recorded line endpoints. It should check that a marker outside the axis range draws nothing. It should also check that the legend item's line spans -7 to 7 on the x axis at y 0. Those assertions pin down that changing types left the output unchanged.